The download tasks spell their completion flag as "isDownloadFinshed", and the misspelling also shows up in the exception tags passed to ExceptionUtil.handleException and in the explanatory comments. It makes searching logs and code harder and looks careless. The flag and the messages that mention it should be spelled correctly and consistently across all download tasks, with no change in behaviour.

In DownloadTPOListeningTask, the private boolean isDownloadFinshed is set in the onResponse callback and polled by the timer. When it is true, the timer sends message what 7 carrying listingPart.getId(), removes the task from service.mTasks and cancels itself. If sending fails, the exception is tagged "DownloadTPOListeningTask##isDownloadFinshed". The sibling tasks repeat the same pattern: DownloadVocabularyTask, DownloadTPOTask with its ZipDataTask path, and DownloadTPOByPracticeTask. I'll rename the field to isDownloadFinished in each of them and correct the tag strings and the comments that explain the ordering between error and finish.

The field is private, so the rename stays inside each class, plus DownloadTPOTask's inner ZipDataTask, which sets the flag in onPostExecute. There is nothing to keep for compatibility. Only the logged tag text changes, so anything filtering logs on the old spelling probably needs a look. I should also grep the rest of the project for any leftover "Finshed". No new test is needed. The existing download flows should still send the finished message exactly as before, and DownloadTPOTask should still check isError first.